Several Robolectric test classes each carry their own private copy of the same helpers: one lays a RecyclerView out and returns a row, and another opens the next started activity and checks it is the expected screen. The copies drift (some idle afterwards, some don't, and one is named differently). The tests should share one version of each helper so screen navigation and row lookup behave the same everywhere.

In MessagesTest I see private static row(RecyclerView, int) and follow(Activity, Class). row measures the list at 1080 wide exactly and at most 4000 high, lays it out, and returns the item view of the view holder at that position. follow takes the next started intent, asserts its component class name, builds and sets up the activity, and idles. ServiceTest and CommunityTest hold identical copies. AccountScreens has a follow that skips the idle. PointsTest calls the same idea start, with the arguments in a different order. The shared AppTest base already has clickItem doing the same measure and layout. So the right home is AppTest, as protected statics, and these private copies go.

Here I just delete both helpers and the imports that only they used, which are Activity and View. ViewGroup, Intent and shadowOf stay for other uses. Callers keep the names row and follow. For this to compile, AppTest has to expose those exact signatures, so I still need to check that. I also need to confirm that the shared follow idles, because these tests depend on that. The existing messages tests should pass unchanged and act as the check.